SenceDoctorBean is moving out of the shared net.jallarex.health.entity package and into net.jallarex.health.main.entity, next to the other main-screen entities. The hospital/doctor recommendation adapter still points at the old location, both in its import and in its fully-qualified references, so it will not compile once the bean has moved. Update it so it uses the bean from its new package and keeps working unchanged.

SenceHosiptalAdapter imports SenceDoctorBean from net.jallarex.health.entity. It also spells out net.jallarex.health.entity.SenceDoctorBean.ResultEntity.OutTableEntity in full in two places: the declaration of the senceRecommend field, and the cast in the type-switching setter. When type is not 0, that setter casts the incoming list to this type, then calls notifyDataSetInvalidated. Because the bean now lives in net.jallarex.health.main.entity, the import and both qualified names have to point at the new package. SenceHosiptalBean stays in the old package, so its import and the hosiptalListData field keep their current form.

I could drop the qualified names and rely on the import alone, which would be tidier. I'm keeping the fully-qualified form and only changing the package so the edit stays narrow. The other activity that imports SenceDoctorBean already has the same import change, and there are probably more callers, so I'll search the whole project for the old name. Behaviour should not change, since the same list is still cast and shown. A build that compiles, plus a quick check that switching to the doctor type still renders rows, covers it.